Consecutive cloud NLG requests made through the same instance carry headers left over from earlier requests. Each request adds its headers on top of the previous ones, so a second request can send the first request's values, such as its `x-business-tag`, alongside its own. Also, when the business scene is not supported, the caller gets the scene-not-supported error, but the NLG request is still sent and its result recorded. The log line after header setup prints full header values under a misleading "trace id" label. Each request should carry only its own headers, and an unsupported scene should stop the request.

Right now `headerBuild` is one `Headers.Builder` created with the instance. `genCommonRequestHeader` only ever calls `add` on it, and `genCommonRequest` builds the headers from whatever the builder holds at that moment. `add` appends rather than replaces, so the second request's header set holds two `x-business-tag` entries plus every other header added twice. The field comment even describes this accumulation as the design. The log line at the end of header generation prints `headerBuild.build()`, which is every header name and value, under the text "current request trace id is".

The cleanest fix is to start a fresh builder at the top of `genCommonRequestHeader`. I could make the builder local and return the built `Headers`, but `genCommonRequest` reads the field, and changing that handoff would touch more of the file for no extra gain right now. Resetting the field keeps the contract between the two methods as it is. The field comment has to say the new thing: each call starts a new builder. For the log, I only want the header names, via `headerBuild.build().names()`. That still shows which headers were set, and the label should say what it really prints. Because the builder is a shared field, I probably still need to check how concurrent requests on one instance interleave between header generation and request building.

The second problem sits in the auth callbacks. In three places the code checks whether the scene is supported and reports `SCENE_NOT_SUPPORT` through an `ErrorInfo`. Then it falls out of the `if` and calls `result.set(requestNlgService(request))` anyway. So an unsupported scene both reports an error and sends the request, and a real NLG result can reach the caller after the error. Putting the `requestNlgService` call in an `else` branch in each of the three spots fixes this. The auth-failure branches stay as they are.

Tests should cover four cases. First, two requests in a row on one instance with different business scenes: the second must carry exactly one `x-business-tag` with its own value, and no header should appear twice. Second, an unsupported scene: `requestNlgService` is never called and the result is not set from it, in each of the three call paths. Third, a supported scene still reaches `requestNlgService` and sets the result. Fourth, the log output shows header names and no header values.